The festival screens still call several helpers in the Java-getter/setter style: `isMainTimeSquareApp()`, `setFestival(...)` on the background image view, and `setOnItemClickListener { }` on adapters. These APIs are moving to idiomatic Kotlin properties, so the old call forms no longer fit. The sponsor grid screen needs to compile against the property-style APIs and behave exactly as it does today.

Today the sponsor grid screen does three things through call-style helpers. It checks `isMainTimeSquareApp()` together with `isTabBarScreen` to decide whether the toolbar shows the home button. It calls `setFestival(festival)` on `backgroundImageView` during setup and `setFestival(null)` in `onDestroy`. It wires item taps through `adapter.setOnItemClickListener`. The helpers behind these calls are being turned into Kotlin properties across the project, as other screens and the delegates filter sheet are doing. So I switch to the property forms: `isMainTimeSquareApp`, `backgroundImageView.festival = ...`, and `adapter.onItemClickListener = { item -> ... }`.

This is a mechanical change, and the logic stays the same. The home-button condition, the web intent launched on item click, and the order in `onDestroy` are all unchanged. The background festival is still cleared before the listener is removed and the request is cancelled. One detail needs care: the new listener assignment must keep the same lambda signature, taking an item and reading `item.url`. A compile across the project is the real check. Beyond that, a quick look at tab-bar versus pushed navigation confirms the home icon still appears only in the main app.